The selection files build variable references for query arguments (after, first, listingHash, listingId, userLat and others) through project-local helpers, VariableBuilder and IdVariableBuilder. Their call shapes are inconsistent and add indirection. Every argument should refer to its variable through Apollo's standard variable reference, so the generated selections are uniform.

Right now the followed-artists connection field passes the "after" variable through VariableBuilder.variable(Optional, ...) and the "first" variable through IdVariableBuilder.variable(Optional, ...). Other selection objects call these helpers in different ways: variable, idVariable or create, passing either Optional or Optional.Companion as the first argument. All of them only need to produce a reference to a named variable, and Apollo already provides that as CompiledVariable(name). So I will build each argument value directly with CompiledVariable and drop the two helper imports. The only job of the Optional argument here is probably to pick an extension receiver, so the helpers add nothing.

The same swap has to happen in every selections file that uses these helpers, including the listing, nearby-city, active-day and favorite-locations ones. After that I still need to check whether anything else references the helpers before I delete them. The Optional import stays in this file only if something else uses it. A test should check that the followedArtists field's after and first arguments resolve to variables with exactly those names.